The test server's document-control calls are named inconsistently. They are `pageDoc`, `activateDoc` and `closeDoc`, and they take a view handle rather than a document. The names should say what they act on, a page of a view or the view itself, so that tests and callers read correctly.

Today the test opens documents with `openDoc`, which returns an int view handle. It then passes that handle to `pageDoc`, `activateDoc` and `closeDoc`. The "Doc" suffix suggests those three operate on a document, but they receive a view id. Paging means setting the current page of a view, so `setPage` fits. Activating and closing act on the view, so `activateView` and `closeView` fit. `openDoc` keeps its name because it takes a file name and creates the view. A plain rename is clearer than adding aliases or overloads, which would leave two names for the same action.

The server interface and its implementation have to change along with this test. Any other callers of the old names probably need updating too, and that needs a look. The test's expectations should stay as they are. After paging to index 3, the page info reads "4/5". Reactivating the first view restores "4/5". After both views are closed, `getDocOpenCount` returns 0 and `doc_layout` becomes INVISIBLE.